The dynamic-ID test in SourceManagerTest carries its own private encryption helper. It reads the SDK's bundled key resource, rebuilds the public half, and encrypts the ad-source payload itself. This duplicates what the shared test server stub already does when it prepares encrypted server responses. Two copies of the same crypto setup can drift apart, and they clutter the test with Base64, KeyFactory and Cipher plumbing unrelated to what the test checks. The test should prepare its payload the same way the other server-side fixtures do, so there is one place that defines how the server encodes data.

Right now checkDynamicIdsAddsTheServersPlatforms builds a JSON array with one entry for platform P and appId "a1". It passes that through a private static encrypt method and stores the result with AdCacheStore.saveEncodedAdSourceIds. That helper decodes R.string.sceneadsdk_rsa_private_key via RuntimeEnvironment, builds an RSAPrivateCrtKey, derives a public key from its modulus and public exponent, and runs RSA/ECB/PKCS1Padding before Base64-encoding with NO_WRAP. All of that exists only to make the stored value look like what the server sends.

The stub server code under com.obraren.sceneadsdk.stub.server probably already has ServerKeys.rsaEncrypt, which plays the same server role for other tests. Keeping a second hand-rolled copy here means any change to padding, encoding flags or key source has to be made in two places, and a silent mismatch would make this test fail for reasons unrelated to SourceManager. I could instead pull the private helper into a shared test utility of its own. But that would just be a third home for logic the stub server already owns. Calling ServerKeys.rsaEncrypt directly is the smaller and more consistent step. I should check that it takes a plain String and returns the Base64 string form saveEncodedAdSourceIds expects, and that its encoding matches what the SDK decodes.

Once the helper goes, several imports in this file become unused and should be dropped: android.util.Base64, the R class, RuntimeEnvironment, StandardCharsets, KeyFactory, RSAPrivateCrtKey, PKCS8EncodedKeySpec, RSAPublicKeySpec and javax.crypto.Cipher. The ServerKeys import comes in. The method keeps its throws Exception clause, which still covers whatever rsaEncrypt may declare. No production code needs to change.

The test's assertions stay as they are. Before checkDynamicIds, getAdSource(P) must be null. After it, getAdSource(P) must be a StandInAdSource. That is exactly what should stay pinned down: a payload encoded the way the server encodes it gets decoded and registers the platform. If ServerKeys encodes differently from the old helper, this test will show it, and that is worth finding out rather than hiding behind a local copy.